Logging in the alarm message screen and across the app goes through unclear single-letter calls on the logger library, such as d.a and d.c. Nobody can tell the log level from the call. Logging should use the library's readable API with explicit debug and info levels, so it stays maintainable.

In showAlarmMessages, ActivityAppAlarmMsg imports com.orhanobut.logger.d and calls d.a twice. One call logs the whole JSON response and the other logs each Date built from an entry's t field, which is seconds scaled by 1000. The name d and the method a reveal nothing about the level. The same pattern runs through other files, with d.a, d.c, d.d, Logger.a and Logger.c, and in one place a com.b.a.d class. Since every call site needs to change, I'm mapping all of them to the named Logger API instead of wrapping the odd names in a local helper.

For this file the mapping is clear. The import becomes com.orhanobut.logger.Logger, and both a calls become Logger.d, since they are routine diagnostics. Elsewhere I'm mapping the c calls to Logger.i. The d and com.b.a.d calls need a case-by-case look. I keep the message strings exactly as they are. There is no behaviour to test beyond the build compiling and the log lines still appearing at the expected levels. I should probably grep for any leftover references to the old class.